On the privacy settings screen, the share settings from the server should appear as a scrollable list with one switch row per setting. The view model's settings LiveData should give the screen something its RecyclerView can show directly, so that each row works and reports its failures through the screen's existing error and exception LiveData.

Right now `PrivacySettingViewModel` wraps a successful response body, `errorCodeLiveData` and `exceptionLiveData` in a `PrivacySettingData` and posts it on `settingsLiveData`. That object is probably not a RecyclerView adapter, so the screen's list cannot take it directly. A failed response posts the code plus a retry lambda that calls `getJSHierarchy(context)`, and a null response posts nothing. I will post a `PrivacySettingAdapter` instead. It builds one `PrivacySettingItemViewModel` per `ShareSettingListModel` and hands each row the two error LiveData. The alternative is to keep a plain data holder and build the adapter in the activity, but that puts the row wiring in the view layer. Exposing the adapter matches how other view models in the project now do it, such as the combo one.

The body can be null, and `orEmpty()` turns that into an empty list rather than a crash. The failure and null-response paths stay as they are. Whatever binds `settingsLiveData` in the layout or activity, and any other users of the old type, still need a look. A test should check that a successful body posts an adapter whose item count matches the list size, that a null body gives zero items, and that a non-success response posts its code with a retry lambda.